The React Native side of the app cannot reach native navigation, QR code scanning, or the general JS-to-native bridge on Android. JavaScript calls to these features fail because the modules are not registered. Those native capabilities should be available to JS so the related features work.

Today AppNativePackage's module list builds only a fixed set of native modules: DeviceInfo, KeyboardModule, EventModule, ActivityHelperModule, SessionCookieRemoverModule and possibly others. React Native exposes only the modules a ReactPackage returns, so anything missing from that list is invisible to JavaScript. The fix is to construct NavigationModule, QrCodeScannerModule and JSBridge with reactContext and add them to the same list, next to ActivityHelperModule. This keeps all native modules in one package, so I don't need a second ReactPackage that would also have to be registered in the application.

The three classes and their packages still need checking. Each should accept a ReactApplicationContext and report a name that doesn't clash with an existing module, because duplicate names cause a runtime error. A useful test builds createNativeModules with a mock context and asserts that the three new modules are present, each once, alongside the existing ones.